The device-add presenter chains its registration step through an authorization observer that lives in a separate `deviceflow` package, not with the rest of the device-add subscribers. The flow should use the device subscriber package's own step for registration, so the pairing pipeline draws on one consistent set of components.

Right now the presenter's pipeline takes the result of `DeviceRegisterFunction(deviceInfo, repository)`, attaches `RegisterErrorHandler(deviceInfo)` on error, and then flatMaps into `DeviceAuthObserver` from `deviceflow`. It is handed `ssid`, `passwd`, `this` and further arguments. Every other subscriber imported here, including `DeviceAuthObserver2`, comes from `app.device.subscriber`. This lone import from `deviceflow` is the odd one out. I want that flatMap to use `RegisterDeviceFunction` from `app.device.subscriber` and to drop the `deviceflow` import.

I am keeping the same constructor arguments and the same spot in the chain, so the order of register, error handling, then this step does not change. I still need to check that `RegisterDeviceFunction` takes the same parameter list in the same order as the old class, and that it has a compatible function type for `flatMap`. I also need to find any other place in the project that uses the `deviceflow` class. A test should confirm that a successful registration still reaches the next step with the ssid and password, and that errors still reach `RegisterErrorHandler`.